The ticket check-in tests cover the organiser's typed-code route: they enter a ticket number on the check-in page and see the right ticket open. They don't cover the other route on that page, scanning the ticket's QR code. Nothing currently confirms that a scanned code opens the same ticket, or that the scanner closes afterwards. Add a test for that flow so it can't break unnoticed. Tapping the scan entry on the check-in page and reading ticket 100007919 should open that ticket, showing "上海春季葡萄酒品鉴会", and close the scanner.

In this test class, `codeForm` does two things. It starts `YZWinepartyCardActivity` through `Host.start`, then taps `iv_bzm` to reach `BZMYZCardActivity` and submit a code. The only way to get to the check-in page is through that helper. The scan path starts from the same page, through `iv_sys`, so I'm moving the page launch into its own `checkIn()` helper. Then both the typed-code helper and the new test can use it, and the long Intent construction appears only once. `codeForm` keeps the same behaviour; it just calls `checkIn()` first.

The new test taps `iv_sys` and expects `ScanQrcodeActivity` next, using `P2.next`. A camera can't run under Robolectric, so I skip the camera and call the scanner's `handleDecode` directly. I pass it a zxing `Result` with text "100007919" and format `QR_CODE`, which is what the decoder would hand over after reading the ticket. The second argument, probably the captured bitmap, can be null, but I still need to check that `handleDecode` accepts null there without crashing. I'm also not sure `handleDecode` is visible to the test. If it isn't, that needs a look, because I'd rather not change the activity just to make the test work.

The page plays a beep when it reads a code, and under Robolectric `MediaPlayer` has no media info for the sound resource unless I provide some. So I register a `ShadowMediaPlayer` media info provider that returns a short duration (200, 0). Otherwise preparing the sound would probably fail and hide what I'm actually testing. The beep doesn't matter here; it only has to not get in the way.

For the result, I expect `HXCardActivity` to open next. Its shown goods should include "上海春季葡萄酒品鉴会", which I check with `Goods.shown`, already used by the other tests for this. This confirms that the scanned ticket number is looked up and returns the same ticket as the typed-code path for the same data. I also assert `scanner.isFinishing`, so that after a successful scan the user lands on the ticket and not back on the camera. Each test resets state with `LegacyServer.reset()` and signs in as the organiser "13800000002", the same as the existing tests, so the ticket data is the seeded data.